The edit-item classes use method names that say nothing true about the methods. `computeLeft` only queues padding, `computeTop` hides the keyboard, `getEffectiveWidth` is a hook run once the EditText exists, and `isGone` returns the field's text. Callers are hard to read and easy to misuse. The names should describe what each method does.

In BaseEditItem, `computeLeft` posts a PaddingTask to the UI thread. `computeTop` hides the soft keyboard and catches failures. `isGone` returns editText's text and throws if editText is null. `getEffectiveWidth` is an empty hook that CreateEditTextRunnable calls after editText is attached. DateItem, TextItem and ChoiceItem override that hook to set up listeners and focusability. None of the names fits the behaviour, so calls like `showDatePicker` calling `computeTop` read as geometry work when they really dismiss the keyboard.

I'll rename them to `applyPadding`, `hideSoftInput`, `onEditTextCreated` and `getText`, keeping signatures and behaviour unchanged. Because `onEditTextCreated` is overridden, the base method and every override have to be renamed together. Otherwise a subclass method's @Override annotation would fail to compile.

Every caller must move too. That includes DateFocusListener, ChoiceFocusListener, ChoiceClickListener, TextItem.hideKeyboard and CreateEditTextRunnable, and any other files still need a grep. A build plus a test that the hook still runs after editText creation should pin this down.